The data-binding view models notify property changes with bare integer ids such as 142, 0 and 1. These ids are brittle: whenever the generated binding-resource ids shift, notifications reach the wrong property or no property at all, and the UI stops updating. Each notification should refer to its property by name, so it stays correct after regeneration.

In RatingTypeViewModel, setRating stores the value and then calls notifyPropertyChanged(142). Only after that does it forward the rating to onRatingChangedListener. The 142 is a literal copy of a generated binding id. It is only valid while the generated class happens to assign that number to rating. Adding or removing any @Bindable property anywhere in the module can renumber the ids. After that, the notification silently refreshes some other binding, or nothing at all, and the compiler gives no warning. So the fix is to import the generated BR class and pass BR.rating. A missing field then fails at compile time instead of misbehaving at runtime. The listener call and its order stay unchanged.

The same pattern appears in other view models, so I convert those together. Where a literal 0 means "refresh everything", BR._all keeps that meaning explicitly. Some of them need a closer look than a straight swap. UserReviewViewModel's toggleReview currently sends 148, and the name I am putting there is BR.review. That choice should be checked against the getter the layout actually binds to, because a mismatch would quietly stop the layout updating. A test should pin down that setting a rating fires a property-changed callback with the BR.rating id and still invokes the listener.